The rounded-rect texture ids in RoundedRenderer are registered under the leftover "modguinightvisuals" namespace, not under this mod's own id. Dynamic textures should be registered under the ZenviZa core mod's namespace, so they are attributed to the right mod and stay consistent if the id ever changes.

Right now RoundedRenderer builds each generated texture's identifier with the literal string "modguinightvisuals" as the namespace and "dynamic/rr_" plus an incrementing counter as the path. It then registers the texture with the texture manager and caches the id by key. The literal has nothing to do with this project, so the textures end up under another mod's namespace. The same literal probably appears elsewhere too. The screen's FONT_ID and the other RoundedRenderer variant use it as well.

I'm replacing the literal with ZenviZaCore.MOD_ID and adding the import. Pasting in a new literal would leave the ids free to drift apart again. The path format and the counter logic stay the same, so ids remain unique. The font id in ZenviZaScreen has to move in step. Its font resources then need to sit under the mod's namespace, and that still needs a check, or the font lookup could fail. A test should confirm that the generated ids use the MOD_ID namespace and still increment.